The test docs across the suite still tag each test with "Job 43", "Jobs 47-51", "Job 51 (read mode)" and so on. These numbers point into a job list that a reader of the tests doesn't have, and most of them repeat what the sentence after them already says. They also tie the comments to a numbering that can drift as the work is reorganised. I want every test comment to describe its behaviour in its own words, with no job references. This covers VisitTest and the sibling test classes. Nothing the tests actually check should change.

Right now each test in VisitTest has a Javadoc that starts with a job reference. Examples are "Job 43:" on guestGetsTheIntroductionThenLogin, "Jobs 44, 45:" on enterpriseAppliesForAVisit, "Jobs 47-51:" on staffVisitsACompany and "Job 54:" on headOfficeSeesItsCounts. Some helpers carry them too, such as ratesItsVisit ("Jobs 44, 46 (older forms)") and onSite ("Jobs 48-50"). There is also an inline comment in enterpriseRatesAVisit, "Job 44 from a visit message". Each reference is followed by a plain description of what the test walks through, so the numbers add nothing a reader can use inside the code.

The fix is to drop the reference and keep the description. Most comments just lose the "Job N:" prefix. A few need more care, because the number was carrying part of the meaning. In enterpriseAppliesForAVisit the tail "then 44, 46" becomes "then the visit home again and the rating", which is what ratesItsVisit goes on to do. The qualifier on ratesItsVisit becomes "With the older forms:". On visitedEnterprisesAndTheirQuestionnaire, "Jobs 53, 51 (read mode)" becomes "In read mode:", so the read-mode distinction survives. The first-loan docking comment keeps its question ranges (1-10, 11-15), since those describe the questionnaire and aren't job numbers.

Another option is to leave the numbers and add a key that explains them somewhere. I'd rather not. That would keep the tests tied to a numbering outside the code, and the descriptions already stand on their own. I'm also not renaming any tests or methods. The method names are already descriptive, and renaming them would create churn that has nothing to do with the comments.

The same cleanup has to go through the other test classes so the suite stays consistent. FinanceTest has "Jobs 27, 26". BusinessTest has Jobs 36 to 42. CertTest has Jobs 70, 72, 73, 76 and 77, including a multi-line Javadoc. SignTest has Jobs 71, 78, 79 and 80. SignTest also has an inline "(job 72)" that becomes just "the enterprise's management screen". One comment there, "Job 71's errors:", needs rewording to "The errors:" rather than a plain cut. I'll do a final search for "Job" and "job" across the test sources to catch anything I missed. Any hits in string literals or identifiers that are unrelated to these tags should be left alone.

One edge case is any comment where deleting the number would leave a fragment that no longer reads as a sentence. I'm reading each one after the edit instead of doing a blind regex replace. Examples are the "(older forms)" and "(read mode)" cases, and "Job 71 on a kept record", which becomes "On a kept record".

No behaviour changes. Only comments change, so no assertion, call or fixture is touched, and no new test is needed. What matters is that the suite compiles and passes exactly as before. Anyone reviewing should be able to confirm that only comment text differs.